MirroredDrawable compares the layout direction against the bare literal 1 in both draw and getPadding. A comment is needed just to explain that 1 means right-to-left. The RTL checks should read as what they mean, so they are easy to verify and harder to get wrong. Behaviour must stay the same.

Right now draw and getPadding in MirroredDrawable each test getLayoutDirection() == 1. When the direction is RTL, draw scales the canvas by -1 around exactCenterX and delegates to super.draw. getPadding swaps the left and right padding it gets from the wrapped drawable. The literal hides the meaning, and the explanatory comment can drift from the code. So I'll compare against View.LAYOUT_DIRECTION_RTL, which is the platform constant whose value is 1, and import android.view.View.

A local constant would just duplicate a platform name, so I'm not adding one. Because the constant's value matches the old literal, LTR and any other direction still fall through unmirrored and behaviour is unchanged. DispatchRunnable has the same == 1 comparison on view2.getLayoutDirection(), so I'll update it the same way. A test should check that an RTL layout direction mirrors drawing and swaps padding, and that LTR leaves both alone.